The stream studio tests do not cover personalisation ("magic") of streams. A tag stream starts out personalised, and two things have no check today. The user must be able to switch personalisation off for that stream from its editor, and the change must persist. Opening an article from such a personalised stream on the main screen must upload a reading event to stream history, naming the article and the stream. Both flows are easy to break without anyone noticing. I want them covered: turning magic off in the editor, and reading an article from a magic stream.

The editor test today opens the quick actions for a tag stream and picks the edit action. It renames the stream, sets a title colour through a dialog and confirms with the positive button. It then waits until the saved stream "tag-3023" has the title "!Gadgets" and colour 0xFF00FF00, and checks the title shown in row 2 of the list. The editor also carries a personalisation switch, but no test touches it. There is also no test showing that reading from a personalised stream reports anything to the server.

I'll extend the existing editor test rather than write a new one. The stream and editor are already set up there, and the persistence check is already a wait on the saved stream. I'll rename the test so it says it covers magic too. The switch sits in row 7 of the editor list. I'll read the checkbox `listitem_fendelix_magic_checkbox` as a CompoundButton and assert that it starts checked, which shows a tag stream is personalised by default. Then I'll click the wrapper `studio_settings_taptumagic_wrapper` rather than the checkbox, because the wrapper is probably what receives the tap in the real row. The existing wait condition grows to also require `!isBiasingEnabled()`, so all three edits must be saved within the same 10000 ms window. Row 7 is a fixed position, and it will break if the editor rows are reordered. The title check on row 2 comes after the magic toggle, so it also confirms the toggle did not disturb the rename.

The second test adds the same tag stream with id 3023 and waits up to 20000 ms for a clickable card to appear in `main_streams_list`. I'll write a small recursive helper that returns the first view with a `tag_card_itemid` tag and click listeners. Matching on the tag alone could hit a non-clickable inner view. I read the item id from the tag, perform the click, and assert that the next started activity is DetailsActivity. Then I build that activity with Robolectric and drive it through setup, pause and stop. I expect the pause or stop to be where the reading is recorded and flushed, though that needs a look.

The test then waits up to 30000 ms for a call to "/api/streamhistory/push" on StubServer, and inspects the "events" field of the first call. It must contain `"articleId":` followed by the item id, and it must mention 3023 so the event is tied to the stream. Checking by string containment keeps the test independent of field order in the payload. The assertion message includes the events text, so a failure shows what was actually sent. I need `android.widget.CompoundButton` imported for the cast.

One edge case: if the main list renders a card for another source first, the helper may pick it up. Only this one stream is added, so the first card should belong to it. I also want to confirm that `StubServer.calls` keeps calls from earlier tests cleared, so an old push cannot satisfy the wait.